Several customer screens decide whether a server reply succeeded by checking the status code against the bare literal "0000", and each repeats that literal on its own. The success code should be defined once and read from one shared place. That way every screen agrees on it, and changing it later means one edit instead of a search through many files.

In GetCouponsActivity, the page loader returns null whenever the result is null or its "statusCode" is not "0000". The coupon action's post-execute handler checks the same thing. On a non-"0000" status it shows "statusMessage" as a long toast, and on success it goes on to update the row. The same comparison against "0000" also appears in MarketingCampaignActivity, TransferCouponsActivity, MoreMenuActivity, DistributorActivity and MyPointsActivity. The problem is duplication, not wrong behavior.

I'll put a SUCCESS constant in a StatusCode class under common.domain. It must stay a String equal to "0000", and I'll keep calling equals on the constant, as the old code called it on the literal. That way a missing or non-string "statusCode" still counts as failure and never throws. I prefer this to a helper method that takes the whole map, because each call site has its own null handling and branching, and those should stay exactly as they are.

Every file needs the new import. The MoreMenuActivity comment that mentions "0000" can stay accurate as it is. A small test should check that StatusCode.SUCCESS equals "0000", so the refactor cannot quietly change which replies count as success.